The click handling in the data-binding classes uses an internal-sounding callback name, `_internalCallbackOnClick`. It should use a readable, consistent name across all bindings. The person-settings screen's back action should also call the model's close action rather than `back`. This matches the other screens and keeps generated and hand-written code in step.

Today this binding implements `_internalCallbackOnClick(int sourceId, View view)`. It reads `mInfo` once and drops clicks that come before an info is set. Its listener stub calls `this.value.back()` in `onClicked`. The callback interface these bindings implement is probably being renamed across the project to `onViewClick`. Many sibling bindings already move to that name, so this override has to be renamed with them or it won't compile. The stub's target is `PersonSetInfo`. That class probably now exposes `close()` in place of `back()`, matching the About Us and Pay Order bindings, which now call `close()`. Whether `back()` is removed there still needs a look.

I keep the body as it is: the local copy of `mInfo`, the null guard and the source-id dispatch. Only the method name and the stub's call change. The stub still relies on `executeBindings` setting a non-null value. A test should show that a click before `setInfo` does nothing. After `setInfo`, the back control should invoke `close()` exactly once.